Several tests for the payment gateway helper, and related code, reach the Flutter engine's Dart executor through an unclear single-letter accessor, `i()`, on `FlutterEngine`. It is not obvious what that call returns. It probably does not match the Flutter embedding API the project builds against, which puts compilation and readability at risk. I want every place that talks to Dart through the engine to use the engine's normal Dart executor accessor, `getDartExecutor()`. Channel names, codecs, arguments and replies must stay exactly as they are, so the tests keep exercising the same behaviour.

In this test class, three spots build a `BasicMessageChannel` on `home.getFlutterEngine().i().getDartSide()`: the ZaloPay test, the deep-link wallet test, and the shared `send` helper. Each then sends a list of arguments on a `dev.flutter.pigeon.plugin.PGWHelperApi.*` channel with `StandardMessageCodec.INSTANCE` and captures the reply. The only problem is the `i()` hop. Its name says nothing, and it is probably not a stable part of the embedding API. The standard way to reach the executor is `getDartExecutor()`, and `getDartSide()` already hangs off that. So the fix is to call the engine's executor by that name and leave everything else on the line alone.

I could go further. I could route these sends through `DartSide.pigeon(...)`, which already wraps a `BasicMessageChannel` send and then waits for the reply, or give this test class its own accessor helper. Either would change how the tests wait for replies: they currently call `DartSide.idle()` themselves, while `pigeon` has its own wait loop. That goes beyond fixing the accessor, so I'll keep this to a straight rename. Channel names, codec, argument lists and reply capture stay exactly as they are.

The same `i()` call appears elsewhere and has to change at the same time, or the build stays split. That covers `DartSide` (`call`, `listen`, `pigeon`), `VideoCallTest`, `VideoSessionStatusTest`, and `PaymentUiLauncher`. In `PaymentUiLauncher`, the executor is used directly to run the default entrypoint and to build the `com.garrovo.pgw.sdk.ui/payment` `MethodChannel`, with no `getDartSide()` involved. I'll still search the whole project for any remaining `.i()` on a `FlutterEngine`. No new test is needed. The existing tests should compile and get the same replies on the same channels, which shows the rename changed nothing in how messages flow.